The edit-keypad-button screen and several other classes are full of casts that do nothing, such as ((Device)device).ID when device is already a Device. These clutter the code, make it look as though the declared types cannot be trusted, and set off redundant-cast warnings in the IDE and lint. The wanted outcome is that the redundant casts are gone across the affected classes and behaviour is unchanged: the same names shown, the same IDs passed to the scene screens, and the same create-or-update decision when a keypad button is saved.

In the keypad button screen, onResume sets the keypadName text from ((Device)device).deviceName. The scene assignment and scene membership intents pass ((Device)device).ID as the "deviceID" extra. The save path calls update() when the ID is above zero and create() otherwise. The cast adds nothing in any of these spots because the field is probably already declared as Device. I still want to check that declaration before I drop the casts, since the field might be typed as a supertype. If it is, removing a cast breaks the build or quietly picks a different member. The build will catch the first case but not a field-shadowing case, so it matters that device is really a Device.

The same pattern shows up elsewhere and I am cleaning it up together. There are casts to Camera on camera, Scene on scene, Room on roomList.get(i), Device on sceneDevice.device, casts to View on findViewById results, and an (int) cast on deviceID. For each one I have to confirm the static type already matches. With the (int) case, if deviceID were a long, dropping the cast would break the call to setAlertEnabled or change which overload it resolves to. The Scene.copy() call sites also need a check that copy() returns Scene rather than Object.

A clean build is the main check. Any behaviour test only needs to pin down that the intent extras and the create/update branching are unchanged.